The purchase entry screen has two problems. If Android kills the app while the screen is in the background and the user later returns to it, the supplier and purchase it relies on are gone and the screen breaks. On save, a price that is not a number, such as a lone ".", crashes the app. A quantity or received quantity that is not a number is quietly saved as 0. The screen should close cleanly in the first case. In the second, the user should see the usual "enter price/quantity" alert, and nothing bad should be stored. The sell screen needs the same fixes.

The screen keeps its data in two statics, PURCHASE and SUPPLIER, which the caller sets before starting it. onCreate and onStart read them without checking. After the process is killed and the activity is recreated, both are null again and the screen dereferences null. I add a check on SUPPLIER at the top of onCreate, after super.onCreate, that calls finish and returns before setContentView. Both statics are lost together with the process, so checking one is probably enough. Returning early also skips the layout and listener setup, so nothing later touches the missing data. The class comment needs a line saying this is the only case it handles.

In the save routine, a blank price is first written back as "0". Then Double.parseDouble on the price runs with no try, to test for a negative value. So "." or "1.2.3" throws and crashes. Further down, the quantity and received parses are wrapped in try blocks that fall back to 0. That silently records a purchase of nothing. For the price, I parse inside a try that catches NumberFormatException and defaults to -1. Unparsable text then lands on the same "enterprice" alert as a negative price, with no new message. For quantity and received, I replace the 0 fallback with the matching alert ("enterqty" and "enterrqty") and return false, so the save stops. Tax rate keeps its 0 fallback, since an empty or odd tax rate reasonably means no tax. The price try that falls back to 0 stays, but the earlier check now catches bad price text first.

Returning false only helps if the caller stops closing the screen when the save fails. The payable and receivable screens are being changed to finish only when persistData succeeds. I still need to check how this screen's save button uses the result. The sell screen gets the same onCreate guard and parsing rules, with "enterdqty" for its shipped quantity.

Tests should cover these cases:
- A price of "." or "-" shows the price alert and does not crash.
- A negative price still shows that alert.
- A blank price still saves as 0.
- A quantity like "1..2" shows the quantity alert, and nothing is saved.
- A bad received value shows its alert.
- A bad tax rate still saves as 0.
- Recreating the activity with SUPPLIER null finishes it without an exception.